The bidding auction is declared internal and calls its collaborators through names that no longer match them. It raises the floor through `applyFloor`, checks bids with `tryExpire`, drops ads with `clear`, reads `sourceId` as a property and hooks itself into units through `mediationUnit.handlerRef`. The controller now exposes `tryUpdateFloorPrice`, and the loaded-ad contract offers `isBidValid` and a `getSourceId()` getter. The auction needs to compile against those contracts and be visible to the code that builds the SDK's own mediation for a CAS ID. Its bidding behaviour must stay the same.

Today `BidAuction` is `internal`, so code outside its module cannot use it. The CAS-ID mediation adapter imports both `BidAuction` and `WaterfallController`, and the controller is being made public for the same reason. So the auction has to become a public class too. The auction also still uses the older names. It overrides `size` as a Kotlin property, but `ResponseHandler` probably declares `getSize()` as a method now, so I override `fun getSize()`. Floor raising goes through `tryUpdateFloorPrice`, the name the controller and `Waterfall` already use. Bid validity checks become `isBidValid()`, which the loaded-ad contract defaults to `!isExpired()`. Dropping a wrong-size cached bid uses `releaseAd()`, and the winner's source is read with `getSourceId()`.

The easier route would be adding aliases such as an `applyFloor` on the controller or a `tryExpire` on units. I would rather not keep two names for one operation, because `Waterfall` has already moved to `tryUpdateFloorPrice`. Moving the auction over keeps every caller on one vocabulary. One point to check is that `tryExpire` may have had a side effect of expiring a stale bid, while `isBidValid` reads like a plain query. Before relying on it in the second-price loop, `findBest` and the cached-bid path of the request loop, I should confirm that expired bids still get cleaned up somewhere.

The init block is the part I am least sure about. The comment says units hold the auction weakly so they do not keep it reachable. Assigning `it.responseHandler = this` only keeps that promise if the `responseHandler` setter wraps the value weakly, and that needs a look. If it does not, either the comment or the storage has to change. The rest must not move. `findBest` still takes the later unit when prices tie, because of the `!(best > bidUnit)` test. `notifyLoss` still sends its notice with reason 103. A cached valid bid that fails `isAllowed` is released, and one that passes still raises the floor without a new request.

Tests should pin down four things. First, `findBest` returns the highest-priced valid bid and skips invalid ones. Second, the second price comes only from valid losers. Third, a ready unit and a reused cached bid both raise the controller's floor to their `costPerMille`. Fourth, a cached bid whose size no longer fits the request is released and not reused. A compile check from the adapter's package confirms the visibility change.